Tapping an sms: or mailto: link in the in-app web view crashes the app on devices with no messaging or email app. Separately, opening the screen with no URL can crash when the empty-state text view is absent. Both cases should fail quietly instead.

Right now, for links that start with "sms:" or "mailto:", the code builds an ACTION_SENDTO intent with FLAG_ACTIVITY_CLEAR_TOP and calls startActivity directly. When nothing on the device handles that intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the app dies. The "wtai" branch next to it already wraps its work in a try. I'll do the same here: put startActivity in a try, catch ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that can disagree with package visibility rules on newer Android, so catching the real failure is more reliable. Showing a toast might be nicer, but I'm keeping the behaviour minimal for now.

In onActivityCreated, the null-URL path calls emptyText.setText(R.string.nodata) without a check. emptyText is probably absent in some layouts, so I'll guard it with a null check and still hide progressBar. Tests should cover a mailto: link with no handler installed and a fragment created without a URL.